The pager's image-load listener is written against a base class and callbacks with unclear names: three overloads all called `a`, and a failure reason read through `a()`. That makes it hard to see which callback is which, and it does not match Universal Image Loader's public listener API. It should build against that public API with readable callback names. Its behaviour must not change: the same toast on failure, and the same listener calls in the same order.

Right now `WorkPicLoadListener` extends `com.f.a.b.f.d_2` and overrides three methods all named `a`, told apart only by their parameters. The start callback is empty. The failure callback switches on `failReason.a()` with only a default branch. That branch prints and shows the "加载失败了" toast, then notifies the adapter's listener that loading finished, but never calls `onLoadComplete`. On success, `onLoadComplete` runs before `onLoadFinished` when `pagerAdapter.listener` is non-null. With every callback named `a`, only the parameter types show which callback is which, so the names themselves cause trouble.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, reading the reason through `FailReason.getType()`. I'm extending the simple listener rather than implementing `ImageLoadingListener` directly so I don't have to stub `onLoadingCancelled` here. The listeners that implement the interface do need that stub.

The single-default switch stays as it is, so every failure type is still treated the same way. Other listeners built on `d_2` or `a_2` need the same move, and code that passes this listener to the loader probably does too.

A test should pin down three things:
- A failure shows the toast and calls only `onLoadFinished`.
- A success calls `onLoadComplete` and then `onLoadFinished`.
- A null listener causes no crash.